Tapping "top up" or "show QR" on a wallet card in the home screen crashes the app when that wallet has no customer attached. Such wallets should be handled gracefully instead. Top-up should still work, and showing the QR should simply do nothing.

Right now, the wallet pager callbacks in HomeFragment dereference wallet.getCustomer() without a check. In onTopUp the role test calls getRole() directly. In onShowQr, getCode() and getName() are passed to showQrFragment. Wallets without a customer probably do come back from the backend, and for those both calls throw a NullPointerException.

For onTopUp, I'm adding a null check ahead of the role comparison, so a wallet with no customer goes to the else path. That keeps the existing choice between transfer and general top-up and just treats a missing customer as "not role 0". For onShowQr there is no code or name to display, so the sensible move is to skip showQrFragment rather than open an empty QR. I'm keeping these as local guards rather than changing Wallet, because other callers may rely on getCustomer() returning null. A test should check both taps with a customer-less wallet: top-up should navigate to the general top-up, and QR should do nothing.